The test methods in MenuJobsTest carry numeric prefixes such as job1_, job4_, job33_ and job35_. These numbers describe nothing about the behaviour being checked. They also leave gaps, so a reader is left wondering where the other numbers went. Test reports and failure output should name each test by the behaviour it checks. Nothing in the names should point at an outside numbering scheme. Please give the tests plain descriptive names and leave their bodies and assertions exactly as they are, so the test suite reads on its own terms.

Every test in MenuJobsTest is named jobN_ followed by a description, for example job1_bootLoadsAndShowsTheMainMenu and job11_robotSelectChecksOneOwnedRobotAtATime. The numbers in this class run 1, 2, 3, 4, 8, 11, 33, 35. The part after the underscore already says what each test checks: booting into MainMenuScreen, the Twitter buttons and back exiting, sound and music persistence, the level list locks and jewels, the profile pager totals, robot selection, progress kept and wiped, and a resize reaching the shown screen. The prefix adds only an index that means nothing inside this file. The gaps suggest other numbered tests probably live in sibling classes, which is one reason the rest of the project likely needs the same treatment.

The simplest fix is to drop the jobN_ prefix and keep the existing camel-case description as the method name. I considered renumbering densely, or replacing the number with a category word. Renumbering keeps a meaningless index. A category is already given by the class name, MenuJobsTest. The descriptions are unique within the class, so removing the prefix causes no name clashes.

JUnit runs @Test methods by reflection and does not care about the name. The @Config annotation with sdk = 34 and the landscape mdpi qualifiers stays on the class unchanged. So does each body: GameHarness.start(), the taps on "out/..." ids, the prefs writes such as putInt("ewqe11", 101 * 11), and the assertions. Ordering is the one thing I should check. If a @FixMethodOrder(NAME_ASCENDING) sits somewhere, the prefixes might have pinned the run order. Even then, job1 would not sort before job11 lexically anyway, and every test starts its own GameHarness, so the tests look independent of order. I also need to search the project for anything that refers to these method names as strings, such as CI filters, a runner config, or docs listing job numbers. Matching names in other test classes probably get the same rename so the convention stays consistent.

No new test is needed, because this is a rename and no behaviour changes. What must stay true is that every method keeps its @Test annotation and its exact body, so coverage is identical. After the rename the suite should run the same number of tests in this class, and each should pass or fail exactly as before.